The shared Kotlin helpers in ExtensionsKt are moving to shorter names: `runMainDelayed` and `runOnMain` become overloads of `runMain`, and `toIdArray` becomes `ids`. Java callers such as QuickbloxManager still use the old names, so the project no longer compiles. They need to call the new names while keeping the same behaviour.

QuickbloxManager uses these helpers in three places. In the constructor, `runMainDelayed((Long) null, …)` schedules `createHandlers()` on the main thread. `removeUsers` passes `toIdArray(users)` to `RealmManager.deleteUsers`. The fetch-users success listener builds the `Integer[]` for the `AsyncResult` with `toIdArray`. I only swap these calls for `runMain` and `ids`. The arguments and the surrounding logic stay as they are.

One detail needs care. `runMain` now seems to have both a delay-taking form and a lambda-only form, because other callers use `runMain(() -> …)` directly. So I keep the explicit `(Long) null` cast in the constructor, which probably makes Java pick the delay overload without ambiguity. I should still check how the null delay is treated. Presumably it posts with no wait, as before. I also need to confirm that `ids` returns `Integer[]` like `toIdArray` did, since `idArrays` is typed that way. A test should show that the handlers are still created on the main thread, and that the ids passed to `deleteUsers` and to `AsyncResult` match the users' ids.